The common-problems handler publishes its result by casting `commonProblemListLiveData` to `MutableLiveData<CommonProblemList>` before setting the value. That cast only compiles because of how the property is typed, and it hides type mismatches. Publishing should work through the property's declared type, with no cast.

Right now `handleCommonProblems` checks `code == 0` and then sets the list through `(diagnoseViewModel.commonProblemListLiveData as MutableLiveData<CommonProblemList>).value = data`. After that it calls `getProblemsCdnUrl(data.content)`. The cast exists only to reach the setter. If the property's declared type ever changed, the cast would still compile and then fail when it runs. I will assign `.value` directly and drop the `MutableLiveData` import. That only compiles if `commonProblemListLiveData` is declared as a settable LiveData in the view model, so I need to check that declaration. It probably has to be declared that way for this to work.

The same cleanup applies to the diagnose-history handler, the schedule handlers that cast to `UnPeekLiveData`, and the activities that cast list items to `SearchModel` or `DiagnoseHistoryModel`. Behavior does not change. When the code is non-zero, the page-decrement branch runs as before. A test should confirm that a code-0 result publishes `data` and that `getProblemsCdnUrl` still receives its content.